After the screen rotates with the patch list open, tapping a patch's delete icon no longer asks for confirmation before deleting. The delete on a patch row should always ask "are you sure" first, including on pages the pager re-creates after a configuration change.

PatchSegmentFragment gets its patchSegmentListener only through newInstance, where it is set on the fragment object rather than in the arguments bundle. When the activity is recreated, the pager restores the page from saved state. It goes through the no-arg constructor and only the bundled values, so the listener is null. The row's delete click then probably goes through that null listener, and the confirmation never appears. The listener can't be bundled. Rewiring it from the parent after the pager restores pages would mean reaching into the pager's fragments. The simpler fix is to set it in onAttach: if it is still null, take parentFragment as? PatchSegmentListener. The parent list fragment is the listener these pages were created with, so this matches the normal path. The null check keeps a listener passed to newInstance.

A safe cast means a page hosted some other way just stays without a listener instead of crashing. I'll update the newInstance comment to match. The test should open the patch list, recreate the activity, click a row's delete icon, and check that the "are you sure" dialog message appears.